Every Premium store built by one PremiumStoreFactory currently shares a single executor instance. When a second store is created, as happens on re-creation, and then disposed, the first store can stop working. Each store needs an executor of its own so that disposing one leaves the others working.

Right now PremiumStoreFactory takes a ready-made PremiumExecutor and passes `executorFactory = { premiumExecutor }`. Every createStore() call therefore hands the same executor to a new store, and the doc comment even says so. An MVIKotlin executor is bound to the store that initialises it and is disposed together with that store. So when a second store is created and then disposed, it probably detaches or cancels the executor the first store still depends on. I want the constructor parameter to be a `() -> PremiumExecutor` that is passed straight through as executorFactory. Keeping one instance and guarding its lifecycle would fight the library's design. A lambda is the smallest change, and it also leaves construction with the caller, where the graph dependencies live.

PremiumViewModel has to wrap its PremiumExecutor construction in a lambda. Any other callers still need a look. The doc comment should describe one executor per store. The existing test, premiumTopicKeyIsTheConfiguredHomeTopicElseGenerated, should create and dispose a second store from the same factory first. It should then check that the first store still emits labels for OpenTopic.